The interface that copy hooks return is named `KB`, which says nothing about what it is: a CopyableNode that is also an X_2 source. Readers of the copy code in `QD` and the pivot classes keep having to look it up. Give the interface a descriptive name across the codebase, with no change in behaviour.

Today `QD` extends `UF` and returns `KB` from `sharedNewInstance(SI)`. Its nested `Array` extends `CopyableSharedArray` and returns `KB` from `I(SI)`. `KB` is an empty interface that only combines `CopyableNode` and `X_2`. The name carries no meaning, so every signature that mentions it hides what the copy hooks actually hand back. I am renaming the interface itself to `CopyableSourceNode`. The other option would be a new interface that `KB` extends, kept for compatibility. That would leave two names for one concept, and the method declarations in `UF`, `ZJ` and `CopyableSharedArray` would still say `KB`. A rename keeps a single type and changes no behaviour.

Every reference has to move at the same time. That covers the import and both overrides in `QD`, the declarations in `UF`, `ZJ` and `CopyableSharedArray` (including its cast), and each `D`, `newInstance` and `I` override in the pivot code and in `DataLabelSettings`. The interface's own file also gets renamed. If any override still refers to `KB`, the build fails to compile, so a clean build is the main check. An existing copy or undo test on a pivot should show that copying works as before.